The Room open-helper delegate for the health services database fails to compile. It reaches straight into the database object's protected callback list, its database field and its invalidation-tracker setup. The delegate is not a subclass of RoomDatabase, so it may not touch those members. The delegate must build and keep behaving as before. Registered database callbacks must still fire on create, on open and on destructive migration. The open database must still be recorded before invalidation tracking starts, or table observers will not work.

Right now the delegate `HealthServicesRoomDatabase_Impl$1` holds an `owner` reference. In `onDestructiveMigration`, `onCreate` and `onOpen` it reads `owner.mCallbacks` directly. In `onOpen` it also assigns `owner.mDatabase` and calls `owner.internalInitInvalidationTracker(_db)`. All of these are protected members of RoomDatabase. The delegate extends RoomOpenHelper.Delegate, not RoomDatabase, so it has no protected access to them through `owner`. That is why it does not compile.

I have no control over RoomDatabase's visibility, and reflection would hide the problem rather than fix it. Folding the delegate back into the database class as an inner class would also work, but it means restructuring both files. The lighter route is to give `HealthServicesRoomDatabase_Impl`, which is a subclass and may read those members, two package-private accessors. One returns the callback list. The other assigns the database and then initialises the invalidation tracker. Putting those two steps in one method keeps the required order: the reference is set before the tracker sees it. The delegate then calls only these accessors. The Impl will need the RoomDatabase import for the `Callback` type in the accessor's signature.

The null check on the callback list must stay. It now goes through the accessor, which I call several times per loop; that is cheap because it only returns the field. Tests should check three things. A fresh database fires `onCreate` on registered callbacks. Opening fires `onOpen` after the database is set, and an invalidation observer on one of the tables is notified after a write. A destructive migration drops the tables and invokes `onDestructiveMigration`.